The generated-style Moshi adapters, CopyInfoJsonAdapter among them, do not build against the Moshi library. They call short, unclear methods on JsonReader, JsonWriter and JsonReader.Options that do not match Moshi's public API. They also import null and missing-property helpers from a set of packages whose names differ from file to file. I want every adapter to build against the regular Moshi dependency using its documented reader and writer calls and its own error helpers. Behaviour must stay exactly as it is: unknown keys are skipped, explicit nulls and absent keys are reported as different errors, and field order in the output does not change.

CopyInfoJsonAdapter reads an object with five CopyText fields through one shared copyTextAdapter. It begins the object, loops while the reader has more names, and switches on the index chosen from an Options table. It skips the name and value of unknown keys, ends the object, and then checks for absent keys. Today every one of those steps goes through names like g(), D(), i0(options), n0(), o0() and x() on the reader. The writer side uses g(), I(name) and A(), and the table is built with Options.a(...). What those names are meant to be is unclear, but the way they are used matches beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they match beginObject, name and endObject, and Options.of builds the table. The error helper comes from moshiutil.Util. Other adapters import the same kind of helper from hi, util, jsonutil or moshiutil.

The fix is to move each call to its public Moshi counterpart and to take the helper from com.squareup.moshi.internal.Util. That class is the one Moshi's own codegen output relies on, so unexpectedNull with a property name, a JSON name and the reader is what it offers. I considered adding a local shim with the short names, but that keeps an unclear indirection alive. Keeping the several helper packages in step would also be worse than pointing at one source. Where other files refer to the helper as MoshiTypes, an import alias keeps their bodies untouched.

The order of skipName then skipValue in the -1 branch has to stay, or unknown keys would desync the reader. The Options indices must keep matching the when branches. ClientJsonAdapter notes the same about its mask bits, so I am changing only the factory call, not the list. I will not touch the null-versus-missing distinction. The comments describe an explicit null that fails inside the loop and an absent key that fails after endObject as a missing property. Those later checks probably use the matching internal Util helper, and I still need to confirm that it resolves. The remaining adapters that are not yet converted need the same treatment.

Tests should round-trip a full CopyInfo and check the key order on output. They should feed an unknown key and confirm it is ignored. An explicit null for one field should give an error naming that property, and a missing key should give the distinct missing-property error.